The reporter's debug-log tag type `ReporterLogTag` is being replaced by `LogCategory` in `com.uber.reporter`. GrpcRequestUploader still imports and logs with the old type, so it won't compile against the updated logging API. It needs to move to the new category so the build stays green.

GrpcRequestUploader imports `com.uber.reporter.ReporterLogTag` and passes `ReporterLogTag.GRPC` to `ReporterDebugLog.log` in `logConcluded`, which writes "ur_request grpc concluded". The same tag type is used across the reporter's gRPC and HTTP paths: RequestDtoUploader, HttpRequestSender, RequestDispatcher, RequestRouter, ReporterGrpcTransport and DiffJsonProcessor. Those are all moving to `LogCategory.GRPC`. Once the old type is gone, this file breaks. I'll swap the import and the `GRPC` reference and keep the message text and the category member unchanged.

A typealias or a deprecated bridge could keep the old name alive. But the other call sites are switching outright, so a bridge would only prolong two names for the same thing. `logError` probably also logs with the tag, and it should be checked for leftover references. Beyond a clean compile, a test could capture `ReporterDebugLog` output and check that the concluded message is still emitted under the GRPC category.